The `CasualEntryHolder` constructor in the SIM log list is hard to read. Its parameter is called `parent`, although it is the row's own item view, not a parent container. Every view lookup also carries a long, fully qualified `android.widget.TextView` cast. I want the constructor to read like an ordinary RecyclerView view holder, with clear naming and compact casts, so it is easier to maintain. Behaviour must not change.

Right now `CasualEntryHolder(View parent)` passes `parent` to `super` and calls `findViewById` on it eight times. Each result is cast to the fully qualified `android.widget.TextView` and stored in fields like `timeTextView`, `operatorTextView`, `cellIdTextView` and `locationAreaView`. The name `parent` is misleading: it is the inflated row itself, the view the base holder keeps as its item view. A reader could easily take it for the RecyclerView's `parent` argument in the adapter's create method. I'll rename it to `itemView`, which matches the base class convention, and shorten the casts to `(TextView)`. The field declarations stay fully qualified. I could convert those too, but I'll keep this change to the constructor.

This is a pure readability change. The same ids are looked up on the same view, and the typeface setup that follows is untouched, so there is no new edge case. One thing I need to confirm is that `TextView` is actually imported in this file. If it isn't, the short cast won't compile and I must add `android.widget.TextView` to the imports. Renaming the parameter to `itemView` will shadow the inherited `itemView` field inside the constructor. That is harmless, because both refer to the same object once `super` is called. No new test is needed. The existing list-rendering behaviour should still show each log entry's time, operator, codes, type, signal values and location as before.